The store and payments tests do not cover a goods detail page for an item the mall no longer carries. When its options request returns a non-zero code, the page should ask again, three times in all, then stop without closing the app. A test should guard this.

The tests around the mall cover ordering, history and the task centre, but nothing checks what the goods detail screen does when the server answers its options request with a non-zero code. The expected behaviour is that it asks again, three requests in all, and then gives up quietly rather than finishing the activity or crashing. Without a test this can slip in either direction: it could loop forever, or stop after one try.

I add a test next to the others. It logs in with the usual test account, opens GoodsDetailActivity with a BUY_ID of 9999, which the fake server probably does not know, and waits until exactly three requests to mall/goods/options/9999 are recorded. Since waitFor polls, a fourth retry could still slip past, so I should check whether the harness catches extra requests. Whether the server's reply for an unknown id already has a non-zero code also needs a look. No production code changes.